The debug-logging guards in the login screen are written as `Constants.DBG && Constants.DBG`, testing the same flag twice. The same redundant pattern turns up elsewhere in the app too: doubled conditions in a fragment, and inner `if (Constants.DBG)` checks nested inside an outer one. It adds nothing and makes readers wonder whether a second, different flag was meant. The logging guards should check the debug flag once, in one consistent form. No log message, and no behaviour in debug or release builds, should change.

In the login activity, every debug log call is guarded by `Constants.DBG && Constants.DBG`. That covers the token log in `saveToken`, the `MSG_TASK_START` and `MSG_TASK_FINISHED` cases in `handleMessage`, and the status, success and unknown-error logs in `processResult`. Since both operands are the same flag, the expression equals `Constants.DBG`. Nothing in the code here hints at a second flag that was lost, so I read this as pure redundancy, probably spread by copy-paste, and not a typo for some other condition. The sibling files show the same habit in other shapes: `if((Constants.DBG)&&(Constants.DBG))` blocks in a fragment, and `if (Constants.DBG) Log.d(...)` nested inside an outer `if (Constants.DBG)` block in `WalletFragment` and `HttpResponse`.

The fix is to collapse each guard to a single check of `Constants.DBG`. In the login activity, I keep the one-line `if (Constants.DBG) Log.d(...)` form and don't wrap it in braces. That keeps this edit small and matching the surrounding style. Where an outer block already checks the flag, the inner check simply goes away. I'm not bringing in a logging helper or wrapper. That would be a bigger change than this cleanup calls for, and plain guarded `Log.d` calls are already the pattern used throughout.

The edge case to watch is side effects inside the guard. The unknown-error log calls `getResources().getString(...)` inside the log argument. That still runs only when the flag is on, exactly as before, because short-circuit evaluation of `X && X` gives the same result as `X`. The message text, the `<hidden>` token placeholder, and the dialog shown afterward stay the same. Other files may still use the doubled form, so they are worth a quick search. There is no behaviour change to test. A build with the flag on should still print every message, and with it off should print none.